The PreferenceUtils constructor takes its Context under the one-letter name `c`, which says nothing at the places it is used. Other classes in the project also carry placeholder names such as `str`, `function1` and `i2`. The parameters should have descriptive names so readers can follow the code. Behaviour must stay exactly as it is.

PreferenceUtils takes a Context named `c` in its private constructor. It uses it in two places: to read `R.string.app_name`, which becomes the preference file name, and in `init` to call `getSharedPreferences(name, Context.MODE_PRIVATE)`. The letter `c` tells a reader nothing. I am renaming it to `context`, the usual Android name. This is a pure rename, so the store name, the mode and `putString` all stay the same. Because the parameter name shows up in no call site here, I will not add any wrapper or extra property.

Both uses of the parameter, the `name` initializer and the `init` block, have to switch to the new name. Otherwise the class will not compile, so the compiler catches any I miss. Kotlin callers could in theory pass the constructor argument by name, but the constructor is private, so that risk probably stays inside the companion. I am doing the same kind of renames in AfterTextChangedWatcher and ImagePreviewClickListener. There is no logic to test. A build, plus a check that saved preferences still read back, is enough.